The contact handlers, and the dosespot window handler on the consultation side, still expect the old repository types (ContactsRepository, ConsultationsRepository) in their factories. Elsewhere in the data.repository package those dependencies now go by service names (ContactService, ConsultationService). Until the injection wiring asks for the same type the handlers are built with, the object graph and the handler constructors disagree. Every handler factory should request the service type so that injection resolves and the code compiles consistently.

Right now ReplyToInvitationHandler_Factory holds a Provider<ContactsRepository> next to the ContactsModel provider. Its constructor, create() and newInstance() all take the repository type. newInstance already names the parameter contactService and passes it to the ReplyToInvitationHandler constructor together with the model. Probably the handler itself already expects a ContactService, so the factory's declared type is what lags behind. Switching the import and the four type mentions to md.medici.medici.data.repository.ContactService lines the factory up with that. The model-then-service argument order stays as it is, because it still has to match the handler's constructor.

I'm keeping the field and parameter name contactsRepositoryProvider and only changing types. Renaming the fields would be cosmetic and would widen the change for no behavioural gain. The same type swap applies to SendInvitesCSVHandler_Factory, SendInvitationHandler_Factory, ContactsHandler_Factory and FetchContactHandler_Factory. For DosespotWindowHandler_Factory it is ConsultationsRepository becoming ConsultationService. Other consumers and the module that binds these types still need a look, so that something provides ContactService and ConsultationService and no leftover reference to the old names remains. A test should build each handler through its factory with a stub ContactService or ConsultationService. It should check that get() returns a handler wired to that instance, and that newInstance keeps its argument order.